In the test class for the Gaming screen, two tests (the one checking that the 53rd tap ends the round and "Evet" starts a new one with the same seats, and the one checking that "Hayır" leaves) each spell out the same setup: pick an item, tap 53 times, then grab the latest alert dialog. The duplication makes the tests longer and lets the copies drift apart. I want that shared "play a round to its end dialog" setup written once. Both tests should keep exactly their current behaviour.

Right now both end-of-round tests in GamingTest open a round, call pick with their own item (2 in one, 1 in the other), run a loop that calls tap 53 times, and then read the dialog with ShadowAlertDialog.getLatestAlertDialog(). Only the item number differs, and the tap count of 53 appears twice. If that count or the way the dialog is fetched ever changes, both copies have to be updated together. That is the only reason for this change. Nothing is broken.

I'll add a private static helper next to the existing pick, tap and toastsAfter helpers. It takes the Gaming instance and the item index, does the pick and the 53 taps, and returns the latest AlertDialog. I'll give it a short doc comment saying it taps through to the end dialog. I'm keeping the item as a parameter rather than hard-coding one, because the two tests pick different items and I don't want to quietly change what either one covers. openRound stays outside the helper, since each test already calls it and holds on to the Gaming reference for later asserts. After this, each test builds its end dialog with a single call. The "Oyun Sonu! Devam mı?" message check, the button clicks, the looper idling and the later assertions stay as they are. No production code changes. The existing tests passing unchanged is the check that the extraction kept their behaviour.